In the image compression routine of the release-info screen, the JPEG quality value goes by the vague name "options". Each loop pass also copies the stream into an unused length value. The routine should read clearly and drop that dead work, without changing its output.

Today `compressImage` encodes the bitmap at quality 100. While the encoded size in whole KB (`length / 1024`) is over 500, it resets the stream, lowers the value by 10 and re-encodes. The value is named `options`, which hides that it is the JPEG quality passed to `Bitmap.compress`. Every pass also calls `bos.toByteArray()` into a `long length` that nothing reads, which is a wasted array copy. I will rename the variable to `quality`, everywhere it is used, and delete the dead local. I am not reworking the loop, because the aim is readability with identical behaviour.

The same copy-pasted routine probably lives in several other publish and edit activities. I want the same rename there, including the inline comments that mention `options%`, so the pattern stays consistent. A test should pin down that, for a given bitmap, the output file's bytes are unchanged. It should also confirm the loop still stops once the integer-divided size is 500 or less.